Parts of the audio player screen are hard to read because several local names say nothing or say the wrong thing. The launching Intent is called "bundle", the service's playlist is "otherPlaylist", there are "item2" and "playlist2", "pendingItent" is misspelled, cancel listeners take "arg0", and the text built for sharing what is playing is stored in "artist" even though it is not an artist. The background tasks are also started by wrapping a single argument in an explicit array. I want clear names throughout, with no change at all to what the screen does.

This is a readability pass over the player activity, and it has to leave behaviour exactly as it is. The names mislead anyone reading the code. In onCreate, the value returned by getIntent() is held in a variable called bundle, which suggests a Bundle. In the playlist-mode setter and in the code that updates the adapter after the service connects, the service's playlist is called otherPlaylist. That hides the main point of both passages: we are comparing our local playlist with the one the AudioService holds. In the notification text code, the service's current item is item2. In the click handler that queues a download with auto-play, this.playlist is copied into playlist2, and the PendingIntent is spelled pendingItent in four places.

The worst name is in buildNowPlayingText. The local variable artist ends up holding a title, or the item's uri as a fallback, and is then wrapped by getString(R.string.listening_to, ...). The value never has anything to do with an artist. Calling it shareText describes what the method actually produces. I will keep its logic as it is: the empty-string start, the title branch, the uri fallback, and always wrapping the result in listening_to, even when the text inside is empty.

The new names say where each value comes from: intent, servicePlaylist, currentItem, currentPlaylist and pendingIntent. For the DialogInterface.OnCancelListener callbacks I will use dialog in place of arg0, matching the interface's own meaning. I considered only renaming the worst offenders. But the same service-versus-local comparison appears in two methods, so leaving otherPlaylist in one of them would keep the confusion alive. Before each rename I need to check the enclosing scope. A new local such as currentItem or currentPlaylist must not collide with an existing local or parameter in the same method. A parameter named dialog inside an anonymous listener must not shadow an outer dialog variable that the body relies on. The bodies I am touching only reset pendingPermissionType and pendingRingtoneTrack, or clear showingTrackInfo, so shadowing would not change them. I still want to look at the surrounding methods to be sure.

The task launches currently build an array by hand: new String[]{ item.uri } for the loader and the remote fetch task, and new AssetFileDescriptor[]{ fd } for the asset task. AsyncTask.execute takes its parameters as varargs. Passing the single value makes the compiler build the same one-element array, so doInBackground receives an identical params array. The generic varargs call might bring an unchecked warning, depending on how execute is annotated at the compile SDK level, so I will look at the build output. The asset path still sits inside the same try, so a missing asset still throws IOException from openFd before execute is reached.

The listener that reports fetch errors changes alongside this. Its status parameter gets a neutral name, and the raw -3 and -1 checks become comparisons against named MetadataFetchTask constants. The rule stays the same: only those two codes store badHtml in lastBadHtml.

No test can show a rename, so what needs pinning down is that nothing moved. Compilation proves that every reference was renamed consistently. Beyond that, I would check the behaviours these names touch. Switching to SHUFFLE reshuffles the service's playlist only when hasSameOrder is false, or when there is no local playlist. After the service connects, an empty or missing service playlist is replaced with ours, and a matching one is adopted and handed to the adapter. The download-then-play path passes the same PendingIntent either straight to cacheService.enqueueDownload or through the AUTOPLAY_INTENT extra. The share text is still wrapped in listening_to.